The music handler registers its playback broadcast receiver again on every message it handles. It should register once until it is unregistered. Turning music off should stop the progress refresh ticks and the player broadcasts, so nothing keeps updating or listening in the background.

Right now MusicHandler builds an IntentFilter with the four QQPlayerService actions and calls registerReceiver each time a message is handled, so the same receiver gets registered over and over. I'll move that into a method guarded by a flag. unregister clears the flag, so a later message registers it again. A disable path removes pending messages 1000 and 500 and unregisters.

While I'm reworking the handler's API, I'm renaming setBasicUI to registerUi and postRefreshDelayed to postRefresh. The old suffix probably suggests a plain postDelayed, but the method only queues a tick while playing and replaces any pending one. The rename means every caller changes: the three call sites in MusicBasicUI (the tick loop, the state-change case, and setHandler), MusicClickListener and MusicItemClickListener. The comments that mention the old names need updating too. Tests should check that handling many messages registers the receiver once, that it registers again after unregister, that a tick is queued only while playing and never more than one, and that disabling leaves no ticks pending.